The loan details list adapter gets its alternating row colours through an unclearly named utility call, `c.a(...)`. The row colouring should read clearly as a colour lookup through the utility library's descriptive API, so the code is understandable and maintainable. The visible behaviour stays the same.

In `convert`, `LoanDetailsAdapter` sets the background of `R.id.ll_layout` based on `holder.getAdapterPosition() % 2`. Even positions get `color_5B63AC` and odd positions get `color_4E5599`. The colour resource is resolved through `com.blankj.utilcode.util.c` and its method `a`. Those names say nothing about what they do. A reader has to trust the comment above the call to know a resource ID is being turned into a colour int. The utilcode library exposes the same lookup as `ColorUtils.getColor`, so I'll import `ColorUtils` and call that. I'll keep the same parity condition and the same two resources.

Other files probably use the same unclear `c` helper and need the same swap. I still need to check whether anything else relies on that import. A test should confirm that position 0 still gets `color_5B63AC` and position 1 gets `color_4E5599`. It should also confirm that the text fields are still filled from `date`, `yuegong` and `benjin`.